The picture picker and crop screens ignore the WeChat-like style that the shared style-helper method is supposed to apply. Callers such as the feedback and post-dynamic screens pass their own style objects, but those objects come back untouched, so the picker opens with default colours and controls. The styling the helper sets up should actually reach the caller's picker and crop styles.

Right now applyPictureStyle creates a fresh PictureParameterStyle in a local variable and configures it completely: status bar font colour, the completed-count style, the original-photo checkbox drawable, isCompleteReplaceNum and so on. It then assigns a newly constructed PictureCropParameterStyle to the mCropParameterStyle parameter. Java passes references by value, so both objects are lost when the method returns. The caller's mPictureParameterStyle is never read, and its crop style is never written. The caller keeps whatever it passed in, which in ToFeedbackActivity and PostDynamicActivity is currently a field that starts out null.

The fix that fits the current signature is to mutate the objects the caller passes. I'll point the local pictureParameterStyle at mPictureParameterStyle, so every existing assignment lands on the caller's instance. For the crop style I'll set cropTitleBarBackgroundColor, cropStatusBarColorPrimaryDark, cropNavBarColor, cropTitleColor and isChangeStatusBarFontColor directly, with the same values the constructor got, instead of building a new object. I'll keep the crop status-bar flag tied to the list style's flag, so both stay false, and I'll update the comment to say so. Returning new objects would also work, but it means changing the signature and every call site. Mutating needs only non-null arguments, so both activities have to initialise their fields with new PictureParameterStyle() and new PictureCropParameterStyle(), otherwise the helper throws a NullPointerException. Any other callers of the helper probably need the same look. A test should check that after the call the passed instances have isCompleteReplaceNum true, the WeChat checkbox drawable, and the grey crop title-bar colour.